The home screen is meant to lay out one feed per configured publication, in the configured order, followed by the archive page. The publication configuration does not yet give the rest of the app the publication's title, URL, unlocked flag, whether unpublished issues are shown, the issue search URL, or the ordered list of codes under "publicationCodes". Also, the StringUtils helper now lives in the util package.

Today this configuration class builds only its labels list on top of JsonDataObject, and it imports StringUtils from the old utils package. That import has to point at the util package or the class stops compiling. The new layout code for the home screen needs each feed's publication code in order, plus basic publication data. I will add thin accessors over the JsonDataObject helpers: getStringForKey for title, url and issueSearchUrl, and getBooleanForKey for unlocked and showsUnpublished. I am not adding parsing or caching fields, which keeps them in line with how the class already reads raw keys. What these return for an absent key depends on the base class, probably null or false. That still needs a look.

For the codes, I check hasKey first and accept the value only when it is a JSONArray. A missing key or a value of the wrong type then gives an empty list instead of an exception. I read entries by index, in a loop from 0 to the array's length, with optString so the configured order is kept. The JSONArray import still needs a check. A test should pin down that order, the empty list for an absent key or a non-array value, and the booleans for present keys.